When a "set" command provider's class cannot be instantiated, SetCommandServiceImpl skips that provider without any trace. The provider just doesn't show up, and nobody can tell why. The failure should be reported in the platform log so plugin authors can diagnose broken extension contributions.

initSetCommandProviders reads the "set" extension point once. For each contribution it creates the provider class, adds the provider to a per-classifier list and stores that list in classifierMap. If creation throws a CoreException, the catch block is empty, so the provider is never registered and nothing records the cause. The Javadoc says the same: such providers are skipped silently.

I want to keep the existing skip-and-continue behaviour so that one bad contribution cannot break the others. The only addition is logging e.getStatus() through Platform.getLog. I'll use the bundle that declares the "set" extension point, point.getNamespaceIdentifier(), instead of a static plugin logger. That way the entry is attributed to that bundle and reuses the status the exception already carries. The Javadoc needs updating to say failures are logged. A test could contribute a provider whose class fails to load and check that a log entry appears while the other providers still register.